The game-room base activities are hard to read and maintain. The field that holds the live player is called `requestUtil`, although it plays video and handles volume, music and screenshots rather than making requests. The screenshot cache folder name is a bare string literal repeated in each base activity, so changing it means editing every copy. Some parameter names are misleading: the volume setter takes `typeInt` and the screenshot method takes `fileName`. I want clearer, consistent naming and one shared definition of the folder name. Behaviour, including where screenshots are saved, must stay exactly the same.

Today `TuiBiJiVideoActivity` keeps its `LiveUtils` instance in a public field named `requestUtil`. It creates the instance in the player setup path, and `onResume` creates it on first resume if it is still null. Every lifecycle and helper method reaches the player through that name: `setPlayerVolume`, `savePicture`, `setBgMusic`, the teardown that calls `stopPlay`, the pause path that silences music, and the resume path that restores it. The name implies a network helper, which the object is not, and it misleads anyone reading a subclass.

The sibling base activities `MoGuiChengVideoActivity`, `BaoShiVideoActivity` and `WaWaJiVideoActivity` have the same problem. Each uses `requestUtil` and each builds `imageSavePath` from the literal "xiakeqimifileDir" plus "/screenshot". I'll rename the field to `liveUtils` in all of them. I'll also move the directory name into one constant, `GAME_FILE_DIR` in `AppConfig`, and have every base activity read that constant. I considered a shared helper that returns the full screenshot path. The four call sites already differ in small ways, though, and a single constant removes the duplication without changing any control flow. The constant must hold exactly the old string. If it differs, screenshots go to a new folder and anything that looks in the old one stops finding them.

The field is public, so subclasses of these base activities probably read `requestUtil` directly. Every such reference needs to move to `liveUtils` or the build breaks. I'll have to search the whole project for the old name, not only these four classes. The compiler catches any miss, so this part is low-risk.

While I'm in these methods I'll fix the parameter names. `setPlayerVolume(int typeInt)` becomes `setPlayerVolume(int volume)`, matching the sibling activities. `savePicture(String fileName)` becomes `savePicture(String saveImgType)`. That value looks like a save-type tag passed through to `saveImg` and back via the `onSaveImg` callback, not a file name, and `BaoShiVideoActivity` already passes it on as the type argument to `onSaveSuccess`. These are local names only, so callers are unaffected.

The danmaku setup currently declares a local `DanmakuView` and imports the class only for that. I'll pass `findViewById(R.id.dk_barrage)` straight to `danmakuUtil.initDanmaku` and drop the import, the same way in the activities that had a cast or a local. This relies on the generic `findViewById` inferring its type from the parameter of `initDanmaku`. That works if `initDanmaku` takes a `DanmakuView` and the project compiles against a recent enough SDK, which I should confirm. A wrong view type in the layout would still fail at runtime exactly as before.

No behaviour should change, so the checks are about sameness. The screenshot path each activity builds should equal the one built before, ending in "/screenshot" under the same cache folder. Volume, background music on pause and resume, and stopping playback on teardown should still reach the player. The first-resume creation of the player in `onResume` should still happen once. A build of all subclasses confirms the rename is complete. A manual pass through one game room, taking a screenshot and toggling music, covers the runtime side.